The product share sheet, and several sibling bottom dialogs, are written against base classes and methods with unclear names (b_2, f_2, i0_2, and calls such as F(), T(), Q() and I()), plus an unclear Glide call chain. Nobody can tell at a glance that these are a dialog fragment being shown, styled and dismissed, or what the thumbnail request does. I want the share dialog to read and compile against the standard AndroidX fragment, annotation, Glide and async-HTTP APIs, with the same behaviour it has today. That keeps it maintainable and lets overrides be checked by the compiler.

Today the share dialog extends b_2 and overrides T(f_2, String). It calls F() to close itself, Q(1, R.style.dialog_bottom_full) in onCreate, and I().getWindow() in onViewCreated. Parameters are annotated with @i0_2. Building the 600×600 thumbnail goes through Glide.with(args.activity).D(url).H0().g().C(600, 600).get(). From how they are used, these must be DialogFragment, FragmentManager, @Nullable, dismiss(), show(), setStyle() and getDialog(). The names themselves are unclear, though, and the reader has to work that out each time. RequestParams also comes from app.net, while the rest of the networking probably expects the loopj class.

The real need is to point everything at the named APIs: androidx.fragment.app.DialogFragment and FragmentManager, androidx.annotation.Nullable, com.loopj.android.http.RequestParams, and Glide's load/asBitmap/fitCenter/into(600, 600). I could add readable wrapper methods on top of the unclear base, or leave the base and just comment each call. Both options keep the indirection, and the @Override on show would still be tied to an unclear signature. Extending DialogFragment directly makes show(FragmentManager, String) a real override the compiler checks. Every dismiss(), setStyle() and getDialog() call then resolves to framework code whose behaviour is documented.

Behaviour has to stay identical. show still wraps super.show in a try/catch that only prints the stack trace, so a show after state is saved is logged rather than thrown. The root touch listener still dismisses on every ACTION_DOWN that reaches it unconsumed and returns false. Three cases dismiss right after acting: the branch that starts the background thread and dismisses without waiting, the moments share, and cancel. The save-image path dismisses after its toast. For setStyle I keep the literal 1. The sibling dialogs spell it STYLE_NO_TITLE, which is the same value, so either form works. The window setup in onViewCreated is unchanged apart from going through getDialog(): bottom animation, bottom plus fill-horizontal gravity, match-parent width, wrap-content height, zero horizontal margin, written back with setAttributes.

One edge case is getDialog() in onViewCreated. It is non-null while the fragment is shown as a dialog, which is the only way this class is used, probably. I won't add a null guard that wasn't there before. The Glide chain still ends in get(), which blocks and is still cast to Bitmap. It needs to stay off the main thread, as it presumably is now, and I need to confirm the Glide version on the classpath exposes asBitmap on that builder and into(int, int) returning a future.

Other code has to change in step. BottomAlertDialog, PayPasswordDialog and ProductSpecDialog follow the same pattern and get the same treatment, and ProductSpecDialog's unclear cache-strategy import becomes DiskCacheStrategy. The build needs the AndroidX fragment and annotation artifacts and the loopj library. Every caller that passes a FragmentManager to show() must now pass the AndroidX one, so those call sites still need a look. So do any places that construct RequestParams for this dialog, to make sure the loopj API matches the calls made on it.

Tests should check the observable contract. Showing the dialog after onSaveInstanceState must not throw. The window must end up bottom-aligned at full width. Cancel, the moments share, and a bare touch on the root must each dismiss it. The thumbnail helper must produce a 600×600 ARGB_8888 bitmap.